The e-mail step of the one-time-code login does nothing useful. Its binding is typed against a generic ViewModel, and its bindings never execute. As a result the e-mail field never reaches the login view model, the login the view model already holds never shows up in the field, and pressing the keyboard's go action in the field does not start the login. The step should behave the way its layout declares: the text field two-way bound to the view model's user login, and the editor action handed to the fragment's listener. This should work in both the portrait and landscape layouts, so the OTP login can actually be driven and tested.

Today the shared abstract binding declares mViewModel as a plain androidx ViewModel. Both implementations, portrait and land, have an empty executeBindings, an empty invalidateAll, and a hasPendingBindings that always returns false. Their setters store the variable and notify, but never request a rebind. So nothing declared in the layout takes effect. The text field is not fed from the view model, and typing is not written back. mOnEditorGoLogin is stored but never installed on loginUserEditText.

I am typing the variable as LoginOTPViewModel so the binding can call getUserLogin and setUserLogin, and the setVariable casts change with it. The two-way half becomes a TextWatcher added once in the base constructor. In afterTextChanged it pushes the text into the view model when one is set. The one-way half lives in a protected bindLogin in the base class, so both implementations share it instead of duplicating it. It writes the view model's login into the field only when it differs, using contentEquals against the current text. Without that check, setText would fire the watcher and reset the cursor, and it could loop writing the same value back. It also installs mOnEditorGoLogin as the editor action listener.

Each implementation then gets a dirty flag that starts true. The setters and invalidateAll set it and call requestRebind. executeBindings clears it and calls bindLogin, and hasPendingBindings reports it. Edge cases: a null view model leaves the field alone, and a null login does not clear what the user typed. A test should type into the e-mail field and check that the view model receives it. It should set a login on the view model and check that it appears in the field. It should fire the go action and check that the login starts, in both orientations where practical.